The order data-source interface and its remote implementation now use a new set of method names, such as getOrder, pushOrder, getFeePlans, updateFeePlan, reverseCheckout and retailOrderFrom. The order repository still declares and forwards under the old names: modifyOrderAsync, changeOrderAsync, queryOrderByCode, remindOrder, checkoutOrder, queryFocusOrderList and so on. Its @Override methods no longer match anything, so it does not build. The repository should implement the renamed interface and forward each call to the matching renamed remote method. Argument lists, callbacks and return types stay as they are.

The repository is a thin pass-through. Every method it overrides calls the method of the same name on remoteSource with the same arguments, in the same order. For the callback methods it hands the Callback straight through. For the Rx methods it returns the remote Observable unchanged. No logic lives here beyond the choice of which remote method to call. That is why a rename in the interface turns directly into a build failure in this class. The @Override annotations on modifyOrderAsync, queryOrderByCode, getRetailOrderFrom and the others no longer refer to interface methods. The delegating calls also reach for names that the remote source no longer has, since it now declares getOrder, pushOrder, getRemarkMenus, getOpInfos, updateFeePlan and retailOrderFrom.

The simplest fix is to rename each override and the remote call inside it together, and to touch nothing else. I considered keeping the old names as extra non-override forwarding methods, the way the seat repository keeps getSeatStatus as a thin alias over observeSeatStatus. I am not doing that here. The interface is the contract callers should use, and old aliases would leave two names for every operation. They would also hide callers that still need updating, and this repository has many more methods than the seat one.

Several renames cross over, so I have to be careful. modifyOrderAsync becomes changeOrder, while changeOrderAsync becomes submitOrder. queryFocusOrderList, with its long parameter list, becomes getOrderList, while queryFocusOrder, which takes a FocusOrderRequest, becomes getFocusOrderList. Pairing the wrong old name with the wrong new one would probably still compile for neither pair, because the signatures differ. Even so, I will match each method by its parameter list and return type, not by how the names sound. I also have to check that getOrderDetail with a shopId, areaId and seatCode does not collide with another getOrderDetail overload already on the interface. Renaming getOrderDetailBySeatCode onto a shorter name makes that a real risk.

Nothing about argument handling changes. bnf still goes through to getAfterEndPay as given. The boxed sortType in getOrderList may be null and is still passed on untouched. The final isHD, isNetOrder and pageNo parameters keep their modifiers. The existing Javadoc on changeOrder and submitOrder still applies. That includes the note that the String parameters of submitOrder can be swapped without a compile error, since the parameter lists stay as they are. I am not reordering anything, so whatever argument order each call uses today is the order it keeps.

Beyond this class, every caller of the repository that uses an old name needs updating. So does any other IOrderSource implementation, along with test doubles or mocks. The interface also renamed the two openOrder overloads to openOrderForRetailIndustry and openOrderIncludeRetail. Those overrides sit in this class outside the methods I am renaming here, so I need to check they follow too. Otherwise the class still won't compile. Presenters or view models that hold the repository through the interface will break at compile time, which makes them easy to find. Anything that reaches it by reflection or string lookup will not break at compile time, so I want to search for the old names as strings as well.

For tests, the main goal is that each repository method forwards to the remote method of the same new name with exactly the arguments it received. A mocked remote source should be verified once per method. The crossover pairs need the closest attention: changeOrder against submitOrder, and getOrderList against getFocusOrderList. Returning the remote Observable by identity for getOpInfos, updateStatus and retailOrderFrom is also worth pinning down. A plain compile of the module against the renamed interface is the first check.